Deleting several files from the file manager sometimes never finishes. The list does not reload and no result toast appears. This happens when the server answers with a code other than the ones the screen knows, or with "9997", which is counted twice. Every selected file should end up counted exactly once, as either deleted or failed, so the run always ends cleanly. Moving files is also backwards: a failed move closes the screen, while a successful move leaves it open. It should be the other way round.

The delete run ends only when deleteFailNum + deleteSucNum equals allSelectNum, which is set when the delete is confirmed. Two paths break that equality. In the api 20 case of the earlier branch, "9997" increments deleteFailNum, closes the dialog and pops taskList. The comment there says the common delete handling counts it again. So one file adds two failures and pops two tasks, and the sum can skip past allSelectNum. Separately, the common handling only counts "9999" as failure and "0000" as success. Any other code counts toward neither, as its comment admits, so the sum never reaches the total and nothing reloads.

I'll drop the api 20 counting so each response is handled in one place. I'll make the common handling exhaustive: keep the first branch as it is, treat anything that is not "0000" as failure, and count the rest as success. I considered adding more specific codes to the chain, but any unknown code would stall the run again. A catch-all guarantees every response moves the counter. I'll drop the comment about uncounted codes because it no longer holds. In the move handler, finishForSuc sits in the move-failed branch, so I'll move it to the success branch.

A test should send a mixed batch, for example "0000", "9997" and an unknown code, and check that the run ends exactly once with the right success and failure counts. It should also check that only a successful move finishes the screen. The null-safe separator comparison in the search list is an unrelated small change.